Window-inset listeners in SignActivity and similar screens are attached through opaque helpers, `h0_2.l` and an unused `q0_2.a` map, whose purpose is unclear from the call site. We want them attached through the standard AndroidX API, so the inset handling is readable and maintainable without digging into those helpers.

In `SignActivity`, the code builds a `SignActivityInsetsListener` for the decor view. It reads `q0_2.a` into a local `WeakHashMap` that nothing uses, then calls `h0_2.l(decorView, insetsListener)`. Those names say nothing about intent. The call is probably an inset-listener registration, since it takes a view and an insets listener, but I should confirm that in `h0_2` before relying on it. The natural replacement is `ViewCompat.setOnApplyWindowInsetsListener(decorView, insetsListener)`. That states the intent directly. It also lets me drop the dead `viewTags` local along with the `WeakHashMap`, `h0_2` and `q0_2` imports.

The same pattern appears in `LoginSmsActivity` on its root `ConstraintLayout` and twice in `BaseFragment` on the decor view, so I'll switch those in the same pass. That way callers don't mix two styles. `SignActivityInsetsListener` has to satisfy the AndroidX `OnApplyWindowInsetsListener` interface. That needs checking, and so do the `k_2` and `InsetsListener` listeners used elsewhere. A test should confirm the listener still receives insets on the decor view and that the layout reacts as before.